Several local variable names in the quiniela detail screen are misleading, which makes the code harder to read and review. The string that holds the prize a user wins is named as if it meant "spending" rather than "winnings". The bitmap sizes are stored in a variable called "dp" even though the dimension lookup returns pixels. The play button is named after the app rather than its role. I'd like these locals renamed so each name says what the value really is, with no change at all to how the screen behaves or looks.

This activity builds the quiniela detail view. In the prize block it indexes getPremios() by the number of markets minus the user's hits and stores the result in gastenciaTxt. It then formats that value into premioTV next to the quinielaGanancias label and the coins string. The prize-table builder further down uses the same name for a string it formats from getPremios().get(i) and sets on gananciasTV. In both places the value is a winning, a "ganancia". The name "gastencia" is unclear: it reads closer to spending than to earnings and does not match the view it feeds. I'll rename both to gananciaTxt so the variable matches gananciasTV and the string resource.

Next is the bitmap sizing. In two places a local called dp holds (int) getResources().getDimension(...), once for height90 in the hits/misses squares and once for height35 in the friends row. getDimension returns a value already converted to pixels, and the comment above the first one even says the size is in pixels. Bitmap.createBitmap also takes pixel dimensions. So calling it dp suggests a unit conversion that never happens and could lead someone to convert it a second time. I'll rename it px in both scopes. Each local is declared in its own method or block, so renaming them separately doesn't clash with anything. In the friends loop the variable is read from inside a nested block that follows the declaration. I need to update every use there too, for both bitmap and bitmap2, so nothing still points at the old name.

The third rename is the button. findViewById(R.id.quinielaPlayButton) is cast to PlayFulBetButton and stored in playfulbet. That name echoes the class and brand rather than saying what the control does. playButton fits the resource id and the nearby "el boto play" comment. The same local is used later in the withoutCoins branch, where it is made non-clickable and half transparent. Those two calls have to follow the rename. Inside the anonymous OnClickListener the body refers to v or other state rather than the local, as far as I can tell. I'll double-check that, because a missed reference there would not compile.

I'm choosing plain local renames over anything bigger, such as extracting a helper for the repeated square-bitmap setup or pulling the prize-index expression into a method. Those would be reasonable, but they change structure and widen the review. The request is only about clarity of names. The comment explaining the prize index stays valid as is: it describes the expression, not the variable. I'm leaving the format strings, the resources and the index arithmetic alone.

Since these are method-local variables, no other file can refer to them, so nothing outside this class needs touching. The main risk is a missed occurrence, which the compiler would catch. Shadowing is the other risk, so I'll make sure no px or playButton already exists in the enclosing scopes, including fields.

Testing-wise, behaviour should be identical. A UI or instrumentation check would still be useful. It should confirm that premioTV shows the prize at index markets minus hits with the coins suffix, that the prize table rows show each getPremios() entry, that the squares are sized from height90 and height35, and that the play button is disabled and at 0.5 alpha when withoutCoins is set.